The example runner that renders a busy indicator to a PNG does more work than it needs to in its frame loop. On every frame it builds a new Canvas around the same screen bitmap, and it asks ShadowChoreographer for the frame delay several times. I want the runner to do this setup once and reuse it. The output image and the frame-by-frame timing must stay exactly as they are today. The point is a simpler, cheaper loop that is easier to read.

Today the runner idles the main looper one frame so the window lays out, then creates the screen bitmap and draws the decor view once to start the animations. It then loops over the indicator's duration, advancing the looper by ShadowChoreographer.getFrameDelay() and drawing each frame. The delay is fetched again for each idle and for each loop increment, and the helper draw(View, Bitmap) wraps the bitmap in a new Canvas on every call. None of that needs repeating. The frame delay does not change during the run, and the canvas always targets the same bitmap, so I can compute both once and pass them along.

I'll read the frame delay into a local Duration named frame before the first idle. I'll use it for the initial idle, for every idle inside the loop, and for the loop step through frame.toMillis(). I'll build the Canvas right after the bitmap and change the helper to take a Canvas, so it only sets mAttachInfo.mDrawingTime from SystemClock.uptimeMillis() and then draws. Drawing keeps accumulating onto the bitmap through the Canvas, so the pixels should be unchanged. The loop bounds and the number of frames stay the same, so the written PNG should come out the same. The same Canvas is reused across draws, so any save/restore imbalance in the view tree would leak from one frame into the next; decor view drawing should leave it balanced. To check, I'd render each style before and after the change and compare the PNGs byte for byte.